Several places across the app compare Build.VERSION.SDK_INT against bare integers such as 11, 19, 23 and 24. Readers have to memorise which Android release each number means, and lint flags them. The version checks should read as named releases, with no change in behaviour on any device.

In ClassRoomListActivity, the system-UI hiding code sets View.GONE on the decor view when SDK_INT is greater than 11 and less than 19. From 19 up it uses the immersive flags. The comment above it explains those ranges, but the numbers themselves say nothing. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so I can swap them in with the same strict greater-than and less-than operators. Both ranges stay exactly as they are. I keep the operators untouched and only rename the bounds, rather than rewriting to something like >= HONEYCOMB_MR1. That keeps the equivalence obvious when reading the code.

The same cleanup applies elsewhere. The FileProvider checks against 24 become N, the 23 check becomes M, and ColorDrawable(0) becomes Color.TRANSPARENT, which needs its import. There is no behaviour to test beyond confirming that everything compiles. A quick review should confirm each constant maps to the literal it replaces, especially the boundary at KITKAT.